The fastener type entity sits outside the IFC type hierarchy. Its general interface only extends the shared base interfaces, so code that works on element component types cannot accept a fastener type without casting or special handling. Its per-schema Instance classes also name their internal hooks (attribute initialisation from STEP parameters, attribute type and class lists, stored parameters, demanded-attribute check) differently from other entities. Fastener types should be usable wherever the element component type supertype is expected, in all four schema versions, while parsing, writing and attribute checking keep working exactly as before.

Each schema version of IfcFastenerType (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) has an Instance class that overrides a set of package-level hooks. Today these are named initialize, getAttributeTypeNames, getAttributeClasses, getAttributeValues, setAttributeValues and checkAttributes. The top-level interface extends only ClassInterface and CloneableObject. It does not extend IfcElementComponentType, even though in IFC a fastener type is one. So a fastener type cannot be passed or collected as its supertype, and any generic handling of element component types misses it.

The hook names have drifted apart across entities. The vibration damper type calls its initialiser applyAttributeValues, the path uses restoreAttributes and resetAttributes, and the labor resource uses loadAttributes. The same slot carries a different name in each file. I am settling on one vocabulary throughout: initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Elsewhere I will also use hasInverseAttribute and destruct. The new names say more. The type and class arrays cover only the non-inverse attributes, the stored list is the raw STEP parameter list, and the check reports only demanded attributes. The methods carry @Override, so they have to match the shared base class exactly. That means the base declarations and every entity probably need renaming together, or the build breaks. Keeping the old names as aliases next to new ones would only lengthen the inconsistent surface, so I am renaming outright.

Making the fastener type extend IfcElementComponentType also needs care. Any getter that the supertype declares, such as getDescription returning IfcText, has to agree in return type with what IfcFastenerType and its nested schema interfaces already declare. Each nested schema interface narrows those types, so the narrowed returns need to be covariant with the supertype's declarations. I still need to check the supertype's methods against these. The same question applies to the other entities getting a supertype in this pass, such as the vibration damper type, the path and the labor resource.

The bodies stay untouched. initializeAttributes still casts by position: nine parameters in Ifc2x3 and ten in Ifc4 onward, with PredefinedType last. A short list still throws from get, and it still fires no change event. The type-name and class arrays keep the same order and length. ApplicableOccurrence stays IfcLabel at index 4 in Ifc2x3 and IfcIdentifier in the later schemas. OwnerHistory is still given by its Instance class, and SET and LIST still by their raw classes. getStepParameters and setStepParameters keep reading and writing the attributeValues field.

The demanded-attribute check keeps its per-schema behaviour. In Ifc2x3 it returns an empty report, because nothing is demanded there. In Ifc4, Ifc4x1 and Ifc4x2 it records PredefinedType as demanded and marks it satisfied only when the field is non-null. Any caller that reads the report by the old method name has to be updated, probably in the model validation or writer code. That needs a look along with the parser path that calls the initialiser and the arrays.

Tests should cover three things. First, a fastener type Instance from each schema is an instance of IfcElementComponentType. Second, reading a STEP line and writing it back gives the same parameters, which exercises initializeAttributes, the type and class arrays and getStepParameters under their new names. Third, checkDemandedAttributes returns an empty report for Ifc2x3. For Ifc4 through Ifc4x2 it should flag a missing PredefinedType and pass once the field is set.